The chart views misspell their scale fields as `candleWith` and `candlePiexl`, and in some views `volumePiexl`. These fields hold the horizontal pixel step between points and the pixels per unit of value. The misspellings make the drawing and touch code harder to read and to search, and they invite fresh typos when someone copies the pattern into a new view. The names should read as candle width and candle or volume pixel scale, and they should match across every view. Drawing, cursor placement and drag-redraw behaviour must stay exactly as they are now.

In this view, `onDraw` works out two scale factors before it draws anything. `candleWith` is the horizontal step between neighbouring data points, equal to `box2.width()-4` divided by one less than the point count. `candlePiexl` is the number of pixels per unit of normalized value, equal to `box2.height()-4` divided by `high-low`. The code then uses them in several places. `draw_back` places the reference line at value 1. `draw_line` uses them to compute the x and y of the market, value and optional fund lines. The cursor code places the vertical line and picks `today`. The touch handler only calls `postInvalidate()` when `Math.round(offsetX/candleWith)` is nonzero.

Nothing here behaves wrongly. The problem is purely the names. "With" should be "Width" and "Piexl" should be "Pixel". Because the same misspellings appear in `policyView`, `klineView` and `timeView`, along with `volumePiexl` in the last two, the typo is not confined to this view. Anyone grepping for "candleWidth" or "Pixel" misses every use, so the names are worth fixing.

My plan is a plain rename to `candleWidth` and `candlePixel`, plus `volumePixel` where that field exists. I am not restructuring anything. The views could share a base class or a small scale helper, since every one computes the same ratios, but that would mix a cosmetic change with a behavioural one and make the review much harder. I am also not touching the formulas, even though some of them look fragile. For example, `high-low` of zero gives Infinity or NaN, and a single data point makes the `data.size()-1` divisor zero. The code divides floats here, so these cases produce odd values rather than crashes. Fixing them is a separate job, and folding it in would hide the rename.

All of these fields are private to their classes, so the rename should not break callers outside each view. I still want to search the whole project for any leftover `candleWith`, `candlePiexl` or `volumePiexl`, including layout XML, reflection and comments, because other files change alongside this one. I also need to watch for local variables or parameters that already use the new names in any of these classes, since those would shadow the fields. It is worth checking that the comments near these computations still describe the renamed fields. The worked examples should still hold, such as 604 width and 11 points giving 60 px, or 404 height with high 1.2 and low 0.8 giving 1000.

The edge cases are the same before and after, because every expression is unchanged except for the identifier. The drag threshold still compares the rounded ratio of `offsetX` to the step against zero. Cursor bounds are still checked against `data.size()-1` before indexing, and the integer truncation on pixel coordinates is untouched.

For verification, the most important thing is that the project compiles with no stale references in any view. Beyond that, I would like a rendering or unit check that pins the computed scale values for a known box and dataset, for example that the width step and pixel ratio match the examples in the comments. A drag test should also confirm that a 35 px move on a 60 px step triggers a redraw while a 25 px move does not. If screenshots of the four views are available, comparing them before and after should show identical output.